After someone logs into StreamPlay, the panel heartbeats can hand back the StreamPlay server as the main service's URL. That overwrites the Templarios server, and a Templarios account then fails to log in. The main service should keep its own server instead.

Right now updateRemoteUrls writes any non-blank url into URL_TEMPLARIOS and any non-blank url2 into URL_STREAMPLAY. Once a StreamPlay session is active, the heartbeat probably reports the DNS of that login as url. Templarios's stored URL then becomes the StreamPlay server, and logging in as a Templarios user after ending the session goes to the wrong host. I'll compare the normalized url against the other service's server and skip the Templarios write when they match, ignoring case. The other server is url2 when it is non-blank. Otherwise it is what is already stored for STREAMPLAY, since a blank url2 means that value stays as it is.

There is an edge case when Templarios is disabled, or has no server of its own. In that situation the shared URL is legitimate, so I'll let the write through when isTemplariosDisabled is true. The STREAMPLAY write itself stays unchanged. A test should run the StreamPlay login together with its heartbeats, then the session end and one more heartbeat, then switch to TEMPLARIOS and check that a demo login reaches MainActivity.